The helper we use to launch activities is called by several names across the app: some screens call `start`, some `startActivity`, and the map routing screen calls `tryJump`. They all mean "launch this intent if possible," and the mix is confusing for anyone reading or adding call sites. Please move every caller onto one launch entry point. Route navigation must behave exactly as before: open Baidu or Tencent maps in the app first, and open the web route only when the app cannot be started.

Today PathActivity launches its map intents through `ActivityJumper.tryJump`. The Amap path builds a URL and ignores the result. The Baidu and Tencent paths parse an app intent, call `tryJump`, and only when it returns false do they build a web route URL with `MapRouteLocator.buildWebRouteUrl` and launch that instead. Other screens reach the same helper as `start` or `startActivity`: the detail activities, the list activities, and the video list's item click. That is several names for one operation. The app is settling on a single method, `jump`, the same way logging is moving to short names like `Logger.d` and `Logger.i` and requests to `setTag` and `add`.

The consolidated `jump` has to cover both styles of caller. Most sites discard the result. PathActivity depends on a boolean that is false when the activity could not be started, because that is what triggers the web fallback. So I keep PathActivity's control flow as it is and only swap the call. I do not restructure it to catch an exception or to check for a resolvable activity beforehand. Dropping the return value would quietly break the fallback for users without the map app. I still need to confirm that `jump` really returns false, and does not throw, when nothing handles the intent. The `URISyntaxException` handling around `Intent.parseUri`-style parsing stays as it is.

Every remaining reference to the old names has to move too, including screens I have not touched yet. Then the old methods can go without breaking the build. A test should pin down three things. `jump` returns true for a resolvable intent. It returns false when no activity handles it. PathActivity's Baidu and Tencent paths launch the web route only in that false case, with Baidu passing the place names and city and Tencent passing empty names.